The four priority-map editors (tag, DSCP, EXP and modify-up) are out of step with the publisher layer they read from. The map kinds still describe their columns and data sources with the older column-key and forwarding-publisher types, point at generic filter presets that no longer say which queue setting they mean, and show the modify-up map as a plain list when it is really a table of weights. Refreshing a panel also needs to rebind its editor to the current scope. Each map editor should show its kind's values, use its own named queue preset, and survive refresh.

Today each MapKind constant carries a label, a mnemonic, a ValueMapper taken from QueueSetting (filterA through filterD), a ColumnKey taken from QueueSetting (flagColumnA through flagColumnD), an ObjectDef field, a preference node name and a simple flag. When the widget is built, simple kinds get a QueuePriorityPanel and the one non-simple kind, modifyUpMode, gets a BoundListWidget. bindEditor wraps the scope's cached publisher for the kind's field in a KeyFilter on the kind's key, wraps that in a ForwardingPublisher, hands it to binding.widget.setSource and then calls binding.owner.load.

The problem is that this file speaks the old vocabulary of the publishers package. Elsewhere, column identity is expressed as Attribute, and derived tables are composed with CombinedTable; TagMapper, for example, is moving off SchemaTransform and withTransform to a join on the instance column against the TagMapper wrapped in a CombinedTable. If MapKind keeps passing ColumnKey and ForwardingPublisher around, its editors are wired to a model the rest of the panel no longer uses. The lettered QueueSetting names also make it impossible to tell which preset belongs to which kind.

So I retype the key field and the constructor parameter to Attribute, and point each kind at descriptive QueueSetting members: queuePreset and queueColumn for tag, expandedQueuePreset and expandedQueueColumn for DSCP, alternateQueuePreset and alternateQueueColumn for EXP, and namedQueuePreset and namedQueueColumn for modify-up. Those members need to exist in QueueSetting with the matching ValueMapper and Attribute types; I still need to check that.

In bindEditor I replace the KeyFilter/ForwardingPublisher pair with a CombinedTable over a mapper that takes the cached publisher and the kind's key, following the same CombinedTable pattern TagMapper now uses rather than keeping a forwarding wrapper alive just for this class. The mapper still narrows the scope's values to this kind's column before the widget and editor see them, and the comment can stay. The binding then goes through binding.view.bindValue and binding.owner.bind. That means PanelBinding must expose a view and an owner with those methods, and PanelBinding.refresh should call MapKind.bindEditor so a refresh redoes exactly the same binding as the initial setup. Every caller of the old widget.setSource and owner.load path probably needs a look.

For modify-up, a list widget is the wrong shape for weights, so the non-simple branch builds a weight-table panel taking the Attribute key; the simple kinds keep QueuePriorityPanel, which must now accept Attribute too. The preference node stays named after the kind, so saved presets for "MapTag", "MapDscp", "MapExp" and "ModifyUp" keep their names. An edge to watch is a scope with no cached publisher for the field: the new mapper should behave no worse than the old filter did there. Another is that rebinding on refresh should not stack stale bindings on the view.

Tests should pin down that each kind binds its own column and not a neighbour's, that modify-up gets the table panel while the other three get the single-value panel, that refresh on a PanelBinding rebinds against the new scope's values, and that the preset node names are unchanged.